On the Be Healthy infos tab, applying a district filter that matches no partnerships (Faro, for example) clears the list but never shows the empty-state message. The user just sees a blank screen with no explanation. The empty state should appear whenever there is no information to show, and stay hidden while entries are listed. The test suite should cover this so it does not regress.

In BeHealthyContentRepository, hasPartnerships() returns !partnershipDistricts.isEmpty(). Its comment says it checks the filter districts because nothing else is tracked for partnerships. That answers "are district filters available", not "is there anything to list". Once districts have loaded it stays true even when the filtered information comes back empty. The infos screen probably uses this method to decide whether to show its empty view, so the empty view never appears after a filter that returns nothing. The fix is to base the answer on the loaded content, !information.isEmpty(). This matches how the neighbouring checks work, such as the events one returning !events.isEmpty(). The outdated comment goes too. I still need to check every caller of hasPartnerships to confirm none of them relied on the old "districts exist" meaning.

In BeHealthyTest, after the infos list shows "Ginásio Alfama Fit", I take the child at index 1 of be_healthy_infos_SwipeRefresh's parent as the empty view and assert it is hidden. I open the filter and look up BeHealthyInfosFilterView. I expand every dropdown, recognised by an end compound drawable, and wait for "Faro" to appear. Then I tap it and apply. After waiting until the Alfama entry disappears, I assert the empty view is shown. That covers both sides: hidden while the list has entries, visible once the filter leaves it empty.